When the enum converters read an out-of-range wire tag for TrustRequirement or its siblings, they log the problem and return null. Callers then get a null enum with nothing to flag it. A corrupt or mismatched tag should fail loudly at the point of reading.

Today `FfiConverterTypeTrustRequirement.read` takes the 4-byte int, subtracts one, and indexes `TrustRequirement.values()`. A tag of 0 or one past the last constant lands in the `IndexOutOfBoundsException` catch. There it calls `Logs.error` and returns null. That null probably flows into code that assumes a real constant, so the failure surfaces later and further from its cause, or gets swallowed. I could keep logging and also throw, but the helper classes differ across modules (`Logs`, `Logger`, `ErrorReporter`, `ErrorLogger`). I would rather have one behaviour everywhere. So I rethrow as a `RuntimeException` with the same message and keep the index exception as its cause, and I drop the `unnamed.Logs` import.

The same edit goes into the sibling converters, and their comments need updating. I also need to check whether anything still uses those logging helpers and whether any caller tested for a null result.

Tests should feed tags 0 and values().length + 1 and expect a `RuntimeException` whose cause is an `IndexOutOfBoundsException`. They should also check that tag 1 still reads back as the first constant.